The nearby-places pager builds each entry with its own POI-specific view model, unlike the rest of the app's location views. Each entry should use the common location view model, and the last slot on a page must still show no divider.

Today, for each index below locations.size(), the adapter inflates a LocationView and wraps the location in a PoiLocationItem. It sets referencePoint to the adapter's position and sets showDivider to index < endIndex, so the final slot of a page gets no divider. I want to build a LocationItem instead, probably the general model that LocationView works with elsewhere. The change is in step with the wider cleanup that replaces unclear names such as a() with setValue and observe.

On LocationItem, the flag for this slot is the field named checked. I keep the same expression, index < endIndex, so the divider rule does not change. The comment calls it a divider, and that name does not match the field name, so I still need to confirm how LocationView reads checked. The click listener and tag stay as they are. A test should check that every slot except the last on a page gets the flag set, and that referencePoint is passed through.